Each ad adapter names the same lifecycle hooks and shared members differently. The hook that wraps the ad object is initHandler in one adapter and setAdMetaData or setupAdWrapper in others, and the wrapped result is stored as adWrapper, adMetaData or networkParamsData. Reload, web-view attachment and the reflection lookup vary the same way. The adapters should use one consistent vocabulary so they read alike and stay maintainable against the shared base class.

In this Prebid banner adapter, init calls onAdReady with named arguments. initHandler builds a PrebidAdWrapper from PrebidInAppBidding(data) and adNetworkHandler.getMetaDataExtractor() and stores it in adWrapper. reloadBannerConfig re-runs loadBannerConfig. After load, ReflectionHelper.loadTarget hands the MRAID WebView to webViewController::attachWebView. Sibling adapters do the same work under other names. The shared base class is moving to one set of names: bindAd for wrapping, adUnit for the stored wrapper, reset for reload, adChecker for web-view attachment, and ReflectionUtils.findObjectWithCallback for the lookup. This adapter has to follow or it will not compile.

I am renaming, not restructuring. The metadata now comes from adNetworkParams.adObject cast to PrebidAdNetworkData, which matches PrebidInterstitialAdapter and PrebidBannerAdapter2. I am dropping the named arguments because the call sites pass arguments positionally. That means the order has to match the PrebidAdWrapper constructor exactly: provider, null, network data, extra data, null, eventBus. I should also confirm the four-argument bindAd overload exists in the base class. A test should check three things: the wrapper gets the right bidding provider and extra data, reset reloads the banner config, and onAdLoaded passes the WebView to adChecker when wvConfig is present.